Text stream data arriving with type code 27 is wrapped in the wrong event type, so consumers that expect the new text-stream wrapper do not receive it. The factory should decode these payloads and hand them out in the wrapper the rest of the code now uses.

WrapperFactory switches on an integer type code and, for each case, decodes the input, casts it to the expected data class, and wraps a non-null result in a matching event. For code 27 it casts to TextStreamEventData and builds a TextStreamEvent. The text-stream payload is probably now meant to travel in a different wrapper, ObjectWrapper3, whose name is unclear. Whatever consumes these wrappers probably matches on that type, so keeping TextStreamEvent here would leave those payloads unhandled.

I only change what code 27 wraps into. The decode call, the nullable cast, and the ?.let guard stay, so a null decode still yields null. Every other branch, including the MediaDataEvent fallback, stays as it is. I still need to check whether TextStreamEvent is referenced anywhere else, and whether it can go or must remain for other producers. A test should feed a code-27 payload through the factory and assert that it comes back as ObjectWrapper3 carrying the same TextStreamEventData. A second case should confirm that a null decode still returns null.